Editing an existing friend's birthday loses data. When I open a friend from the friends list or tap them in the feed, change only the remarks and save, the stored record should keep everything I did not touch: the address should still appear in the location field and stay on the server, and the reminder setting and anniversary type should survive. Opening a friend from the feed should also lead to the same edit form. When adding a new friend with a lunar birthday, the gender should be saved as well. Without this, a one-field edit quietly damages the record.

Today `FriendItemData` fills its fields from the server's JSON, taking things like `anniversary_age`, `relation` and `remarks`, but it never reads `address` or `anniversary_tid`. The edit form is built from that item, so it probably opens with an empty location field and no known anniversary type. Saving then sends whatever the form holds, which overwrites the stored address and may reset the anniversary type. The visible symptom is that changing only the remarks wipes other parts of the record.

The root fix is to carry those two fields through the parser, so `item.address` and `item.anniversary_tid` are read from the same object as the other strings. I would rather do that than have the form fetch the friend again from the server: the item is already passed to the form, and the other fields already flow that way, so adding the missing ones keeps one path for the data. I still need to check that the form fills its location input from `address`, and that saving sends back the anniversary type and reminder flags it was given instead of defaults. The same goes for the feed: tapping a friend's row in `rv_my_dynamic` should start the same edit screen with the same item. That needs a look in the feed's adapter, since the list tab already does it.

Edge cases: `object.getString` on a missing key may throw or give a placeholder depending on the JSON library in use. Records made before address existed, or friends without an anniversary, probably still have the keys from the server, but I should check what an empty address looks like coming back. `notify_3` has to survive as "1", and `anniversary_tid` as "0", so the save must not send an empty string where the server expects a number.

For the tests in `AddBirthdayTest`, both entry points end the same way, so I'll pull the shared part into a helper, `saveRemarks`. It builds `AddBirthdayActivity` from the started intent, checks that the name reads "Tom" and the location reads "北京市朝阳区", types "爱吃抹茶" into the remarks and presses confirm. Then it waits until the server's copy has those remarks, asserts `notify_3` is "1", the address is unchanged and `anniversary_tid` is "0", and returns the record. Both tests put the address on Tom's record on the fake server before opening any screen, so the form has something to show.

The list test keeps its own checks on gender, birthday type and the friend count after calling the helper. The new feed test builds `DynamicActivity`, waits until a row with "Tom" is laid out in the recycler view, then walks up from the matched text view, starting with that view itself, to the first view with a click listener and clicks it. Clicking the text itself would miss a listener set on the row container. Then it hands the next started intent to the same helper.

Finally, the lunar test gets a clearer name, and after saving "阿婆" it also asserts the stored gender is "1", next to the lunar birthday type and the "1995-3-3" date. This pins down that adding a new friend sends the gender shown on the form and does not leave it out.